After a level up, a coin-up question comes next. Whether it is answered right or wrong, the answer screen then downloads the question that should open the new level. It downloads the wrong one. It fetches a question of the type that belongs to the level's second question number, but it opens the screen for the first question's type. When those two types differ, the player gets a question that does not match the screen. The answer screens should download a question of the same type as the screen they open, which is the new level's first question.

In QuestionCoinUpAnswerCorrectActivity, the question download runs in three places: when no current question is set yet, and in the two retry paths of facebookQuestionRequestListener. Each one asks loadQuestionForTypeFriendId for the type that GeneraUtils.getQuestionTypeForLevel gives for the level and getCurrentQuestionNumber() + 1. The retry comments even say "will be the next question". Once the download finishes, the activity is chosen with the same helper but with getCurrentQuestionNumber() alone. A comment there admits the two differ. After a level up the current question number probably already points at the new level's first question, so the +1 is one step ahead. The downloaded question's type can then disagree with the screen that is started.

I will make the download match the screen. All three download calls will use the current question number with no offset, and the retry comments will say it is the level's first question. I will also rewrite the comment by startActivity so it says both now use the same number. The other option is to add the +1 to the activity choice instead. That would skip the new level's first question type, so I reject it. The retry counting around these calls does not change.

QuestionCoinUpAnswerWrongActivity has the same three calls with the same +1, so it needs the same fix. Otherwise only the right-answer path is corrected. A test should play level 1's last question right, go through the level up and a coin-up, and answer the coin-up both right and wrong. It should then check that the answer screen opens QuestionRegularActivity, with the level at 2 and the current question number at 0.